When the library release panel runs its action handler without a parent frame (for example, when embedded or opened standalone), the worker throws a NullPointerException on the busy-cursor call. The action never runs, and the finally block throws again. The panel should work without a parent frame.

The action handler in SaLibraryReleasePanel hands its work to ThreadPool.performWork. Inside the Runnable, the first thing it does is cast parentFrame_ to ServiceGuiFrame and set the busy cursor through getCursorControl(). The finally block then resets the cursor to Frame.DEFAULT_CURSOR. If parentFrame_ is null, the very first statement throws. The command dispatch and refresh() are skipped, and the finally block throws a second NullPointerException on the same dereference.

The cursor is only cosmetic feedback, so the narrowest fix is to guard both calls with a null check on parentFrame_ and let the real work go ahead either way. I considered requiring a frame at construction time, but that would break callers that legitimately have none. A test should run an action with a null parent frame and check that the command executes and no exception escapes. It should also check that, with a real frame, the cursor is still set and then reset. Other places in the class that dereference parentFrame_ probably need the same look.